The bank-card password presenter no longer compiles against the current contracts and networking library. It refers to the view interface through a dollar-sign nested-class name that Java source cannot use. It also starts its validate-password and set-password requests with a call that the request objects apparently no longer provide under that name. The presenter needs to build again and keep working exactly as before, like the neighbouring SMS and risk-SMS presenters.

FBindBankCardPwdPresenter imports and stores its view as IBindBankCardPwdContract$IView. The constructor takes that type too. That spelling is the binary name of a nested interface. It is not something Java source can import or refer to, so the file should import the outer contract IBindBankCardPwdContract and name the view as IBindBankCardPwdContract.IView in both the field and the constructor. Both request chains from WBankCardRequestBuilder, validatePwdRule and setPasswordByOrder, end in sendRequest with an INetworkCallback. The sibling presenters are switching to enqueue on the same builder results, so the request type probably exposes enqueue now and sendRequest is gone or renamed. That is worth confirming in the net adapter.

I keep the change to naming only. The callbacks, the dismissLoading calls in onErrorResponse, and the argument order to setPasswordByOrder stay as they are. Swapping in a different call such as a synchronous execute would change threading, and the callbacks touch the view. I should check that enqueue delivers callbacks on the same thread sendRequest did. The contract interface and its implementing views need a look to be sure IView is really nested there. A test should build a presenter with a mocked IView, drive both methods through a stubbed request, and check that an error response calls view.dismissLoading.